Toasts in the chat module are still shown through the module's own ToastManager, while the app is consolidating on the shared ToastUtils2 helper from app.chat.contact. The collect list screen should show its delete-result toast through that shared helper, so toasting behaves and is maintained in one place.

In CollectListActivity, the delete callback removes the item from mAdapter when result.success is true. Either way it then toasts result.msg via ToastManager.getInstance().show. That is the only toast call here, and the import of com.yc.chat.manager.ToastManager exists just for it. I want to swap the import for app.chat.contact.ToastUtils2 and call ToastUtils2.getInstance().show(result.msg). The surrounding logic stays as it is: the same message is still toasted on success and on failure. I'm not keeping ToastManager as a thin wrapper because the goal is a single toast path. I still need to check that ToastUtils2 exposes getInstance() and show(String), and that it is safe to call from this callback's thread.

The same swap has to happen everywhere else ToastManager is used, including PluginCollect, ForwardDialog, PackMessageProvider, PluginPack, PackOpenDialog, FriendManager and IMManager. Along the way, FriendManager and IMManager also move from LogUtil to blankj's LogUtils. After that, a project-wide search should confirm ToastManager has no callers left before anyone removes it. A test should check that deleting a collect item shows result.msg both when the delete succeeds and when it fails, and that the item is removed only on success.